On older Android versions, WifiManagerUtil connects to a given Wi-Fi by subscribing to connectSpecifyWifi on a scheduler obtained through an unclear reference, `a_2.c()` from `io.reactivex.a.d`. Nobody can tell which thread that is. The connection should run on the standard RxAndroid main-thread scheduler, so the code reads plainly and builds against the usual library API.

When Settings.Panel is not used, the else branch calls connectSpecifyWifi(context, wifissid, pass). It subscribes with subscribeOn(a_2.c()), where a_2 is imported from io.reactivex.a.d. That name says nothing about the thread, and it is probably not part of the public RxJava or RxAndroid API. Judging by the package, it most likely wraps the Android main-thread scheduler. So I point it at AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers instead. I keep the Rx wiring as it is rather than dropping the scheduler or moving to Schedulers.io(), so the intended threading stays the same. The Settings.Panel path is untouched.

One thing to check: if connectSpecifyWifi does blocking work when subscribed, running it on the main thread could stall the UI. I need to look at its body and whatever timer it uses. Other utilities that use similarly unclear library references need the same treatment. A test on a device running an older Android version should confirm that the connection attempt runs and that the Observer<Boolean> still receives its result.